On the home screen, the top videos adapter reads each video through names like getId, getAssetId, getImage and getLink. TopVideosWrapper keeps its data under other field names (itemId, playerId, imageUrl, url, and so on), so those reads fail. The top videos list should show cards with the correct ids, images, episode info and links.

TopVideosWrapper is a data class over StreamOptions. It has fields such as itemId, playerId, contentType, imageUrl, mobileImageUrl, ageLimit, isExtraRibbon, timeFrom, lead, slug, url, seasonNr, episodeNr and partNr. TopVideosAdapter builds its BaseItemCard from getId, getAssetId, getImage, getSubtitle, getLink, getSlug and similar, and those names do not match the wrapper's fields. I could rename the wrapper's fields, but they probably line up with the JSON the repository parses, so renaming risks breaking deserialization. I'll add read-only computed properties in the class body that forward to the existing fields. They go in the body, not the constructor, so equals, copy and parsing stay unchanged. Nullability is kept as it is, so each getter returns null when its source field is null.

The adapter's BaseItemCard calls also need to match the current constructor. A test should bind a series episode and an article through bindTopVideoList. It should check the card id, playerId, the image URL with an "https:" prefix, slug, recommendation id, the SeriesInfo built from episode, part and season, the season/episode title, and the article falling back to mobileImageUrl.